Special effects whose own colours are unknown currently get an invented tint derived from their effect id. This makes them look unlike every other effect. They should instead use the same style that most effects built by createTaskByType share, so the set looks consistent.

Today the SpecialEffectsUtils constructor computes a hue of typeId * 360 / 37 at saturation 0.8 and value 0.9. It builds a gradient from that colour to the same colour shifted 60 degrees, and uses the start colour as the first entry of the style. The result is a per-id rainbow that no other effect uses. I could keep the per-id idea and just retune the HSV numbers, but any hue would still be made up. The honest fallback is the style most createTaskByType effects already share: "000000" and "FFFFFF", a gradient from FF1493 to 00FFFF, and the same 1 and "696969" arguments as before.

The rest stays as it is: selectedStyle 0, scale 0.5F, and enabled. Without the HSV code the Color import may become unused, so I'll check it. I'll also confirm against createTaskByType that this really is the majority style. A test should construct several selectors and check that each gets the same fixed gradient and border, whatever its typeId.